When the budget row builds its totals for each of the twelve months, it re-reads the year from the row's "MMMM yyyy" date on every pass. The year should be worked out once per row and used for all twelve months. The totals must not change, and the per-month work becomes clearer and less repetitive.

In BudgetAdapter, the loop that fills monthNames and totalExpenses passes a year to calculateTotalExpensesForMonth. It gets that year by parsing the last word of monthname with Integer.parseInt and lastIndexOf(' '), and it does this on every pass, even though monthname is the same on each pass. So the parse gives the same number twelve times. I'll parse it once into a local year before the loop and pass that local in. The comment about the "MMMM yyyy" date moves with it. The result for each month stays the same.

One edge case: if monthname has no year word, the parse now fails before any month is built rather than on the first pass. The adapter probably can't produce such a row anyway. MonthActvity has the same kind of repeated year lookup and gets the same tidy-up. A test should check that a row's twelve totals still count only expenses from the row's own year.